When the server answers the repair-module attributes request with an empty object that has no groups, the property repair form seems to stay stuck loading. The spinner should stop and the form should show an empty list. This matters because a bad or empty reply shouldn't leave the user facing an endless spinner.

The property repair form, PropertyFormActivity, asks for GET /business/v1/propser/modules/1/attributes and builds its rows from the groups in the reply. One other screen in this batch, PropertyServiceActivity, is tested with the same kind of "{}" reply. A reply of "{}" probably ends up as a null list in the parsed bean. My guess is that the success path dereferences that list, or hides the progressBar only after a step that fails on null, so the ContentLoadingProgressBar is never dismissed. I still need to check the handler to confirm. The fix should treat a missing group list as empty and hide the progress in every outcome. A special case just for "{}" would miss other partial replies.

To pin this down, I'm writing a test that stores "{}" for that path and opens the form through ARouterUtil with repair_module_id 1. It waits until the server log shows the GET and progressBar.isShown is false. Then it asserts that repair_rcv's adapter has zero items. That covers both the loading ending and an empty list, with no crash.